The notification inbox list is hard to work on because the adapter reads each inbox message through single-letter names: the item type is `b`, and its fields are `e`, `g`, `i?.b`, `j`, `c.a` and `c.b`. Nobody can tell which field is the title, the date or the banner URL without tracing it. The adapter should read the message through descriptive names for the clicked state, received time, media URL, payload, title and message. Each row must still render exactly as it does now.

Today `NotificationInboxAdapter` takes an `onItemClicked: (b) -> Unit` and keeps `inboxList` as a list of `b`. In `onBindViewHolder` it uses `inbox.e` to choose between `R.color.white` and `R.color.primary_50`. It passes `inbox.g` to `DateUtils.convertDate` with the `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"` to `"dd MMM yyyy"` formats. It hides the banner when `inbox.i?.b` is null or empty and otherwise loads it. It parses `inbox.j.getString("moe_cid_attr")` for campaign tags. It fills the footer from `inbox.c.a` and the description from `inbox.c.b`. The logic is fine, but the names are unclear. The comments carry all the meaning: "WHITE if the item is clicked" is the only hint that `e` is a clicked flag.

I want the adapter to speak in terms of the message model's meaning. The type becomes `InboxMessage`. Its fields become `isClicked`, `receivedTime`, `mediaContent?.url`, `payload`, `textContent.title` and `textContent.message`. I rename at the model, not with local `val`s in `onBindViewHolder` that alias the letters. Aliases would fix this one file only, and every other reader of the model would still see `e` and `c.b`. The activity's mark-all-read menu already filters on `!it.isClicked`, which fits a model that exposes `isClicked` by name. That activity also reaches into the adapter as `adapter?.list`, while the adapter's property is `inboxList`. I point it at `inboxList` so both sides agree.

Behaviour must stay identical. The null-safe chain on `mediaContent?.url` keeps the case where a message has no media: `isNullOrEmpty()` still yields `View.GONE`, and `loadImage` still receives null. `payload.getString` can still throw on a missing `moe_cid_attr` key or malformed JSON. It stays inside the existing try block, so those errors are still swallowed, and badges and `hasPin` found before the failure are kept. `badgeAttributes` remains a scratch buffer cleared at the start of each bind. Every view property is still reset per bind, so recycled holders don't leak state.

Beyond this file, anything else that constructs or reads the inbox model by its old letters has to move to the new names, including the click handler passed as `onItemClicked` in the activity. Nearby date-formatting code is also moving onto `DateUtils` with clearer method names. I should check that `DateUtils.convertDate` keeps the named `newFormat`/`oldFormat` parameters this adapter relies on. The rest of the project still needs a search for stray references to the old field letters.

A test should bind several items and pin down the output. A clicked item gets the white background and an unclicked one `primary_50`. The title shows the received time reformatted to `dd MMM yyyy`. The banner is `GONE` when the media URL is null or empty and `VISIBLE` otherwise. The footer shows the title and the description shows the message. A payload without `moe_cid_attr` should still bind without crashing. Tapping an item should hand the same `InboxMessage` instance to `onItemClicked`.